The shared helper that builds ConstraintLayout params can make only the width fill its parent; the height is always a fixed pixel value. Callers need to choose a size mode, such as fill, for either dimension, and still be able to pass plain pixel sizes.

Right now constraintLayoutParams takes a LayoutSize for the width plus widthPx and heightPx. It maps only LayoutSize.FILL to ViewGroup.LayoutParams.MATCH_PARENT. Any other width falls back to widthPx, and the height is always heightPx. Rather than adding another FILL special case for height, I want both dimensions to take a LayoutSize. I'll treat LayoutSize.NONE as "use the pixel argument" and otherwise use the enum's own value. That way any mode LayoutSize carries works for either axis, and the ViewGroup import goes away. Defaulting height to NONE and both pixel sizes to 0 keeps simple calls short.

This assumes LayoutSize has a NONE entry and a value that maps FILL to MATCH_PARENT, so I still need to check that. There is a behaviour shift: a non-FILL, non-NONE width used to mean widthPx and now means its own value. The parameter order also changes, so positional callers that pass (width, widthPx, heightPx) will now put an Int where height, a LayoutSize, is expected. I need to find every call site and switch it to named arguments. A test should check three cases: FILL on both axes gives MATCH_PARENT for both, NONE with pixel values passes the pixels through, and a mix of the two works.